The field on a shape group that holds its default color is called "order". Readers take it for a sort or draw index, but it actually stores a color. The stamp preview's brightness check and the presets all read or set it as a color. Its name and accessors should say that it is the group's default color, so call sites are no longer misleading.

Right now ShapeGroup keeps an int named order that starts at -1, and the comment says it stays -1 until setOrder is called. Everything that touches it treats it as a color. addColor forwards to setOrder. StampStyle has its own setDefaultColor that just calls setOrder. StampActivity reads getOrder and splits the value into red, green and blue to pick the blueprint. StampPresets passes -1 or a parsed color such as "#E91E63". So -1 here means white, not "unset order". I'm renaming the field, the getter and the setter to defaultColor, getDefaultColor and setDefaultColor, and the comment will say that -1 means white.

Once ShapeGroup declares setDefaultColor itself, the StampStyle version is redundant and should go. Keeping it would only override the base method with the same behavior. I'm not keeping getOrder or setOrder as aliases, because that would leave the misleading name in place. Instead I'll update the callers in StampActivity and StampPresets, then search the rest of the project for any remaining getOrder or setOrder uses. A test should check that a new group returns -1 and that addColor and setDefaultColor both change getDefaultColor.